In the comment screen, the reply and delete paths decide whether a comment is a second-level reply by comparing its item type with a bare 1. The same magic-number checks appear in several other fragments. Readers must guess what each number means, and the checks silently break if an adapter renumbers its view types. These checks should name the type they mean.

CommentFragment builds a NewsCommentRequest in two places: when replying and when deleting. In both, a first-level comment sends only its own article comment id as the first-level id. A bean whose getItemType() equals 1 sends getFirstCommentId() as the first-level id and its own getArticleCommentId() as the second-level id. Any other type sends neither. That 1 has to match the view type the comment adapter assigns to second-level rows, but nothing ties the two together. I intend to compare against CommentAdapter.TYPE_SECOND_COMMENT_LAYOUT instead, which I take to be the adapter's constant for that layout and to hold 1. Then the branch reads as what it means, and it follows the adapter if the numbering changes.

Behaviour should stay identical as long as the constant's value is 1, and I still need to confirm that. The same cleanup applies elsewhere. MyCommentFragment compares with 2 for replies, MineFragment with 1 for the logged-in row, and the two program review list fragments with 0 and 1. Each should refer to the constant on its own adapter. A test should show that a second-level bean still sends both ids on reply and on delete, and that other non-first-level types still send neither.